The topocentric Sun is only checked for its distance at J2000. Nothing confirms that its altitude matches what the RA/Dec-to-horizon conversion gives for the same direction at other observer sites. Nothing confirms either that asking for velocities leaves the positions unchanged. Both should be pinned down so that time or frame slips cannot go unnoticed.

At J2000, the current Sun test calls GetCoorTopo with body 11 and flag 0 and asserts only that the vector's length is about 0.9833 within 0.0005. That says nothing about direction. A longitude, sidereal-time or epoch error would still pass. It also never exercises the velocity path, flag 1, which writes six values into the same kind of array.

I will take the Sun's J2000 vector from GetCoor2k and turn it into the {1, RA, Dec} form that FromRAToAzm reads. Then, for two observers, longitude 10 with latitude 50 and longitude 139.7 with latitude 35.7, I compare azm[2] with the altitude of the GetCoorTopo vector. Using two longitudes far apart means a sidereal-time error cannot cancel out. I compare altitudes only, with 0.3 degrees of slack for precession to the date and other small corrections. I do not compare azimuth, whose convention I would first need to confirm. Last, I call GetCoorTopo again with flag 1 and require the first three components to equal the flag-0 position to 1e-12. The velocity option should add velocities without moving the position.